Right now a player can hit or interact with the invisible armor stands spawned by booster animations, such as the cake in the birthday cake party, and take the display items off them. These props should be purely visual: no player should be able to hit them or take their items.

Today the animation builds its cake prop as an ArmorStand that is invisible, has no gravity, and wears a cake in its head slot. It is still a normal armor stand, though, so it keeps a hitbox. A player can punch it or right-click it, and that can pull the cake out of the slot and into their inventory. Invisibility only hides the stand. It does nothing to stop interaction.

My fix is to set the marker bit (0x10) in ArmorStand.DATA_CLIENT_FLAGS before the stand is added to the level. A marker stand has no hitbox, so hits and clicks have nothing to land on. That beats catching interaction events or checking each tick whether the item is still there, because it stops the problem at the entity itself. Writing the flag byte directly also clears every other client flag, and that is probably fine here since these stands need none of them. The same pattern applies to every booster animation that spawns display stands. A test should spawn the animation and check that the stand is a marker and that interacting with it leaves the cake in place.